Annotations written back to XFDF need their modification and creation dates in the PDF date form ("D:20240205103000Z") that the annotation reader parses. Today nothing produces that string, so saved dates could fail to read back identically, or at all.

The annotation model carries a `date` and a `creationDate` as `java.util.Date`. The reader side has a `parseDate` that accepts the PDF date form, but nothing turns a `Date` back into that text. Writers would otherwise reach for `toString()` or a local-time format, and the reader would then reject or shift the value. I am adding a small static helper to the existing `KeyboardUtils` object. It is already a shared utility, and `@JvmStatic` keeps it callable from the Java writer code. It builds a fresh `SimpleDateFormat` on each call, because that class is not thread-safe.

The pattern quotes the literal `D:` prefix and a trailing `Z`. The time zone is pinned to UTC so the `Z` is honest regardless of the device's zone. `Locale.US` keeps the digits ASCII under locales that use other numerals. The helper takes a non-null `Date`, so callers must skip annotations whose dates are null. Whether `parseDate` accepts the trailing `Z` form still needs a look. A test should check that a fixed instant such as epoch zero gives "D:19700101000000Z" even with a non-UTC default zone and a non-Latin default locale. It should also check that the output parses back to the same instant, to the second.